The presenter's RxJava chains in ChooseBankPresenter call single-letter methods named `.a(...)` where the real operators belong. The name search and the hot-bank/branch load are therefore hard to read and probably do not compile against the real RxJava and AutoDispose API. Both chains should state plainly that they apply the io-to-main transformer, bind to the lifecycle owner and subscribe with the response consumer, with no change in behaviour.

Right now both `loadBankBranches` and the name-search method end in a run of three `.a(...)` calls. The first takes `RxSchedulers.ioToMainFlowableWithHooks(activity, isShowLoading)`, so it is a transformer, and that maps to `compose`. The second takes `CommonUtils.bindLifecycle(this.lifecycleOwner)`, which is a converter that binds the lifecycle, so it maps to `as`. The third takes a `ResponseConsumer<BankArrayInfo>`, which maps to `subscribe`. Because all three share one name, a reader cannot tell the stages apart, and the calls probably do not resolve against the real Flowable API. The same pattern shows up in the upload and audit presenters and in the photo upload screens, so I am fixing it the same way everywhere rather than one spot at a time.

I am keeping each argument exactly as it is: the hooks transformer with `isShowLoading`, and the binding to `this.lifecycleOwner` rather than the activity, as the existing comment says. The `onSuccess` bodies stay untouched. The name search still reports `false` and the branch load still reports `true` to `view.onBanksLoaded`. This file does not seem to need any import changes. A test should check that each of the two loads delivers its list with the correct boolean, and that a disposed lifecycle owner stops any further callbacks.